The game's input handler no longer builds. The libGDX version the project now targets has changed the input-processor contract: scroll events carry two float amounts, and there is a new callback for touches the system cancels. The handler also still calls helpers and fields on the game, file store and utility classes by names those classes no longer use. It should build again against both and keep today's behaviour: back, menu and chat keys act as before, and scrolling stays ignored. A touch the system cancels should end cleanly, the same as lifting the finger, so no press or drag stays stuck.

Today the handler's static setup seeds a few fixed key codes. It then loads a key table through `FileStore.loadKeyTable` and passes it to `mapKeys`, which maps the first entries to logical codes 15, 16, 17 and onward. The back and menu branches reach the active context through `Game2.getInstance().context`, read its `top` container, and hide, go back or open options from there. The chat path walks `game.context.children` to hide components. The touch path uses `Util.pointInBounds` to hit-test the region around the tracker's last position. `scrolled(int)` just returns false.

The handler breaks for two reasons. First, the classes around it have renamed things. The game's current context is now the `screen` field. The file store now loads the table through `loadKeyCodes`. The bounds test is now `Util.isInside`. Other files follow the same pattern, with `logException` becoming `logError` and `frameTick` becoming `tick`. Second, the newer libGDX `InputProcessor` declares `scrolled(float amountX, float amountY)` and adds `touchCancelled(int, int, int, int)`. So the old `scrolled(int)` no longer implements the interface, and the class is missing a required method.

I'll update every reference to the new names and not add forwarding aliases on the other classes. Aliases would leave two names for one thing, and the rest of the project has already moved. For consistency I'll also rename `mapKeys` to `setKeyCodes`, matching `loadKeyCodes`. That is a public static method, so I still need to find its other callers, probably the key-binding or settings screen, and update them. The `GameContext` local keeps its type and only changes where it reads from, so the logic in the back, menu and chat branches stays the same.

For `scrolled`, nothing in the game uses the wheel. I'll keep returning false so the event is not consumed, and simply accept and ignore both float amounts.

For `touchCancelled`, returning false would be the smallest option. But the touch path keeps state: when `stateChanged` is set and the hit test passes, it clears that flag, and pressed or drag state may hang on the tracker. If the system cancels a gesture and that state is never released, the game could be left mid-press. So I'll forward the cancel to `touchUp` with the same coordinates, pointer and button, and all the release cleanup runs in one place. I still need to check whether `touchUp` fires a click or selection at the release point. If it does, a cancelled touch would trigger that action too. That would be worth handling separately, not hidden.

A test should confirm the handler builds and registers against the new libGDX version. It should check that the loaded key codes still map to 15, 16, 17 and onward in order. It should check that back and menu keys still act on the context's `top` container, and do nothing harmful when `top` is null. It should check that a cancelled touch leaves the tracker in the same state as a normal release at the same point, and that scroll input still returns false.